The password-reset screen cannot yet show its individual steps as separate pages. It needs to be able to switch between step screens inside its content area, so that pressing Back on a later step returns the user to the earlier step rather than leaving the whole flow.

FindPasswordActivity extends BaseActivity and implements View.OnFocusChangeListener. It works with edit texts and image views, but it has no way to swap the content it shows for a step of the reset flow. The step fragments that other parts of the change introduce need a single entry point on the activity. I add a public replaceFragment(Fragment, boolean). It begins a transaction on getSupportFragmentManager(), replaces whatever is in R.id.container, and calls addToBackStack(null) only when isAdd is true. The flag matters because the first step, or a terminal step, should not leave a Back entry pointing at an empty container or at a finished step.

The layout probably needs a view with the id container, and that still needs checking. commit() is used rather than commitAllowingStateLoss, so callers should not call this after onSaveInstanceState. A test should check two cases: Back after a replace with isAdd set to true shows the previous fragment, and with isAdd set to false it does not.